Tapping the add button on a goods row in the demand-append list sometimes adds the wrong item. This happens when the row's view is recycled and rebound to another position while its remove animation is still running. The activity should always receive the position of the row that was actually tapped.

Today the holder stores mPosition on every loadData call because list views are recycled. The add_btn click handler starts the remove animation on mConvertView and only calls mActivity.addItemClick(mPosition) in onAnimationEnd. The field is read when the animation ends, not when the tap happens. If the list scrolls or the adapter rebinds this holder during the animation, mPosition already belongs to a different row, and the activity adds the wrong goods item.

The fix is to capture the position at the moment of the click in a final local and pass that local from onAnimationEnd. I prefer this to a simpler change such as calling addItemClick immediately, because the existing comment makes clear the activity should be notified only after the animation finishes. Reading the position from the view's tag would have the same staleness problem. The comment in loadData should also be corrected so it says the position is read when the row is tapped.

A test should bind a row, tap add, rebind the holder to another position before the animation ends, and assert that addItemClick receives the original position. It is probably still worth checking whether the captured index can go stale if the activity removes items while the animation runs.